Several places in this fragment, and in related feed and attention screens, call RecyclerView methods through short, unclear names such as Y and u1. Nobody reading the code can tell that one looks up a visible row's view holder by adapter position and the other scrolls the list. That makes the header refresh, answer-count update, video download and follow-state paths hard to follow and easy to break. I want these calls to use the standard, readable RecyclerView API names, with no change in behaviour: the same rows looked up, the same scroll-to-top.

Right now the fragment reaches the question header in four places by calling getRecyclerView().Y(...). Two of these pass position + 1 and two pass 1. It then checks that the result is non-null and a QuestionHeaderAdapterDelegate.ViewHolder before touching mDetailUserWidget, layoutBottomCollect, the video widget's gsyVideoPlayer, or the follow state. On the collapse path it calls getRecyclerView().u1(0) after tracking the ContentClose event. From how they are used, Y is the adapter-position holder lookup and u1 is scroll-to-position. The names themselves say nothing, which is the whole problem.

My plan is to replace them directly with findViewHolderForAdapterPosition and scrollToPosition at each call site. The lookups that pass position + 1 keep that offset, and the ones that pass 1 keep 1. I considered adding small private helpers in the fragment, such as "header holder", to hide the lookup. But the same pattern shows up in other classes, and a per-class helper would just add another name to learn. The public API names already explain themselves, so I call them as they are. The instanceof checks stay, and so does the product.setUpdating(true) call that runs before the lookup.

The edge cases don't change. findViewHolderForAdapterPosition can return null when the row is off screen or not laid out. Every site already guards against that and does nothing in that case. The offset reflects the header slot the other screens also account for, and I should not touch it. I also need to be sure the renamed methods resolve on whatever recycler type getRecyclerView() returns here. It probably extends RecyclerView, but that needs a look.

The same renaming has to happen elsewhere. AttentionFragment and CommonFeedFragment use d2 and j2 on XRecyclerView, which become loadMoreComplete and refreshComplete. CommonFeedFragment calls x2 and A2 on the LinearLayoutManager, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. ProductDeleteUpdater, VideoDownloadHandler and VideoPositionHandler also call Y. To pin this down, a test should check three things. The header holder's widgets update when position + 1 is visible. Nothing happens when it is not visible. The collapse action leaves the list at the top.